The goods setup in the settings screen has no test coverage. The existing menu setup tests cover categories but nothing about goods. We need a test that pins down three things. Goods cannot be added while no category exists. A good with no name is refused. A good entered with a name and price, then saved, is what the menu later loads from local storage, with the expected ID and price. Without this, a regression in the goods dialog or in how goods are persisted would only surface when a shop's menu comes up empty or wrong.

The existing test in this class drives category setup and checks the stored kind, including that its display sequence comes out as "001". Nothing exercises the goods side: the SetGoodsDialog opened from btn_item, its add button, the add-good dialog with et_good and et_price, and btn_save. I want one end-to-end test that goes through the settings UI and then reads back through the menu's own data path. That way the assertion reflects what the menu actually sees, not some internal list in the dialog.

I start from an empty database with Callbacks.emptyDatabase(), grant the storage permission and prepare the same preferences the app expects. Then I open SettingActivity and click btn_item. With no categories, fab_add on the goods dialog should be GONE. That is the first thing to pin, since a good without a category makes no sense. To get past it I seed one kind, "Meals", through the settings RestoreLocalCache.deleteAndInsertAllKind. I wait on onRestored so the insert is finished before I reopen the dialog. Seeding through the cache layer is quicker and less brittle than driving the category UI a second time, which the existing test already covers.

In the add dialog I first press btn_ok with nothing filled in and check the dialog is still showing, which confirms an empty name is refused. Then I enter "Dumplings" and "90" and press OK again, and the dialog should close. After that I press btn_save on the goods dialog. The save probably runs off the main thread and reports back through a callback, so I can't read the goods right away. I loop: idle the main looper, call MenuActivity's LocalCacheManager.getAllGoods, and await onLoadAllGood. The loop stops once the list is non-empty or ten seconds have passed. The deadline keeps a broken save from hanging the suite; the loop simply exits and the assertions then fail.

The assertions are exactly one good, named "Dumplings", with GID "001", and a price of 90 checked with a small delta because it is a floating value. The "001" expectation assumes the first good gets a zero-padded ID the same way the first category got its sequence. That still needs a check against how the dialog assigns IDs. No production code needs to change; the Callbacks helper and the idle() utility this class already uses are enough.